Several names in the detail and toolbar code say nothing useful or actively mislead. The static helper the toolbar's back button calls is named as if it refreshed something, yet it just performs back navigation. Local and constructor names such as `dl`, `putredindex` and `mainclass1` are opaque. The code should read clearly with behaviour left exactly as it is.

In `DetailActivity`, the static method `refreshDelegate(DetailActivity)` only calls `getOnBackPressedDispatcher().onBackPressed()` on the activity passed in, and the comment above it says it is called from the toolbar's back button. The name suggests a refresh, which misleads anyone reading `ButtonClickListener`'s case 0. `SubActivity` already exposes `goBack` for the same purpose, so I'll rename this one to `goBack` to match rather than invent another name. In the method that reads from the `Details` table, the helper local `dl` becomes `dbHelper`. Nothing else changes: it still calls `createDatabase`, then `getWritableDatabase`, runs the same raw query on `finalid`, closes the cursor and the helper, and keeps the existing catch and logging.

Because `refreshDelegate` is public, every caller has to move with it. `ButtonClickListener` is one caller, and I still need to search for any others. While I'm doing this I'll also clean up `ToolbarClickListener`: its constructor parameters become `index` and `activity`, and the `mainclass` field becomes `activity`. One spot there needs care. In `onSubActivityClick`, a local `SubActivity activity` now shadows the field, so the cast has to read `this.activity` explicitly. This is a pure rename, so there is no new behaviour to test. A manual check that the toolbar back button still navigates back in both activities is enough.